The composable lambda that draws the paired-trip sheet is written against Compose runtime and UI types with opaque one-letter names. The composer is `a`, and its calls are `r`, `W`, `C`, `s`, `u` and `K`. The modifier is `androidx.compose.ui.b`. Node setup goes through `ColorOps` and constant fields like `Companion.f`. This makes the code hard to read or review, and it does not line up with the public Compose API. The lambda should use the real Compose runtime and UI names and keep exactly the same behaviour. Its sibling lambdas need the same treatment.

The default branch of `PairedTripLambda2.invoke` builds the paired-trip sheet. It casts its first argument to the composer and reads the changed flags. It decides whether to run the body or skip to the group end. The body subscribes to `waypointsFlow` and reads spacings from `RiderSpacingLocals.localSpacings` to pad a column, with dp26 at the start and medium at the end. It then emits the column node by hand: it gets the key hash, the local map and the materialized modifier, checks the applier, starts or reuses the node, and sets the measure policy, locals, key hash and modifier. Inside the column it composes `routeStepsList` with a remembered `PairedTripSheetCallback3`, followed by `MultipleWaypointsNotice`, and then ends the node.

The logic is fine. What is wrong is that every call goes through names that say nothing. `aVar.E(...)`, `aVar.C()` and `aVar.s(...)` are really changed-instance, read-remembered and update-remembered. `aVar.J()`, `g()`, `B()`, `q()` and `u()` are the node lifecycle. `ColorOps.set` is really the node updater's set, which has nothing to do with colours. `androidx.compose.runtime.a.a_2.a` is the empty sentinel. I want each of these to carry its Compose name so the lambda reads like ordinary Compose code. The sibling files already get the same renaming: `ScreenContentLambda2`, `ComposeContentBlock` and `SegmentDetailLambda3`. The lambdas should stay in step with one another, so I am not inventing local aliases or wrapper helpers.

The skip check needs the most care. Today it calls `aVar.r(iIntValue & 1, (iIntValue & 3) != 2)`. What `r` does with the first argument is unclear. I will write the standard form instead: run the body when `(iIntValue & 3) != 2` or when the composer is not skipping, and otherwise call `skipToGroupEnd`. This drops bit 0 from the decision. That matches how the sibling lambdas are being written, but I should confirm that nothing relied on bit 0 here.

The remembered callback must keep its semantics. The callback is rebuilt and stored when the fragment instance changes. It is also rebuilt when the remembered value equals the composer's empty marker, as on first composition. In every other case the stored `Function1` is reused. The applier guard must still throw when there is no applier, so the failure path now goes through the runtime's invalid-applier call, followed by `throw null`. I am keeping the spacing reads and the padding masks (10 and 13) as they are, and also `Alignment3.Presets.Top`, `ComposeUiNode.Q.getClass()` and the order of the node setters.

One setter stays untouched for now: `ColorOps.init(aVar, ComposeUiNode.Companion.h)`. It still uses the old helper and the old field name, and it needs a look to find out what it maps to. Across the project, any remaining imports of the old empty-marker type should go. Constructor types should move to the new names, as `ComposeContentBlock` does for its modifier and `SegmentDetailLambda3` does for its last parameter. The comments that mention the old call names also need updating.

For tests, I would compose the sheet and check the following. The column has the dp26 start padding and the medium end padding. The route list sits below the top edge by the small spacing. The notice renders after the list inside the same column. The callback instance stays the same across a recomposition with the same fragment and is replaced when the fragment changes. A call with flags whose low bits equal 2, made while the composer is skipping, emits nothing.